Our throttled-click modifier exists as several copies with the same name in different packages (app.blur, uikit, widget). At least one call site passes its handler as onFinish instead of onClick. We want every screen using one shared throttled click with a consistent name and parameter.

Today the recharge button and the coins-expire tip in this file call app.blur.throttledClickDefaultInterval. One passes onClick by name; the other passes a trailing lambda that reports the coins value the tip was composed with. Other screens import the same-named modifier from uikit or widget instead. The settlement dialog passes its handler as onFinish. So what looks like one API is really several entry points, and a caller can't tell which behaviour it gets. The "Interval" suffix also adds nothing, since callers never pass an interval. I'll make the app.blur version, renamed throttledClickDefault, the single entry point and point every caller at it.

In this file the change is only the import and the two call sites. Both the named onClick form and the trailing-lambda form must still compile, so the new signature has to keep onClick as the lambda parameter. Elsewhere, callers importing from uikit or widget switch to app.blur, and the settlement dialog's onFinish becomes onClick. Whether those per-package copies can then be deleted, and whether their throttle interval matched app.blur's, still needs a look. A test should check that a double tap on RechargeButton fires onClick only once, and that CoinsExpireTip still passes back its coins value.